The hand-written JSON adapters, including the one for ProductDescriptionTagsRemote, import JsonAdapter, JsonReader2, JsonWriter and Moshi from an unclear local package. They should build against the real Moshi library types, so that they fit Moshi's adapter contract and can be registered with a standard Moshi instance.

Today ProductDescriptionTagsRemoteJsonAdapter imports JsonAdapter, JsonReader2, JsonWriter and Moshi from the `unnamed` package. Its fromJson takes a JsonReader2. That name is unclear and doesn't match the Moshi API the adapter is meant to implement. The same pattern shows up in the other model adapters and in ReflectiveJsonAdapter. So the fix has to be one coordinated swap across all of them. If I only fix one file, the rest disagree on which JsonAdapter and reader types they mean.

I'm switching the imports to com.squareup.moshi and renaming the fromJson parameter type to JsonReader. I'm not touching StringOptions, which stays in `unnamed`. The adapter still calls reader.beginObject() and reads label and content as before. What I still need to check is whether StringOptions and selectName work with Moshi's JsonReader, and whether Moshi.Options should be used instead. A test should build the adapter with a real Moshi and round-trip a ProductDescriptionTagsRemote with label and content.